When a player's addiction falls to a lower chain-smoker tier, the Chain Smoker effect should drop to match. Today the higher tier's effect, including its stronger max-health penalty, can stay in place. The tier-change message should be sent once per change, not repeatedly.

Each tick, the chain-smoker check in SmokingLogic compares the current CHAIN_SMOKER amplifier with level - 1. If they differ, it calls addEffect and sends the tier overlay message. Going up works, because the game upgrades the effect. Going down probably does not: addEffect won't replace a stronger instance with a weaker one. The amplifier stays high, the mismatch stays, and the branch fires again every tick. That re-sends "烟鬼 III 级…" over and over and leaves the old penalty in place. The simplest fix that keeps the existing comparison is to remove the effect right before adding the new one. I prefer that to guarding only the message, because a message guard would leave the wrong amplifier and attributes behind.

The test raises addiction to 12.5, then lowers it to 7.5 and ticks 60 times. It should pin down four things: the amplifier is 3 before the drop and becomes 2 after it, the max health returns to 14.0, and exactly one message starting with "烟鬼 III 级" appears.